When a result is published to Facebook, the attachment JSON is built by concatenating strings. The route description is pasted in raw, so quotes, backslashes or newlines in it break the JSON, and there is also a trailing comma. The attachment should always be valid JSON that carries the caption and description exactly.

Right now PublicarResultado puts together the "attachment" parameter for stream.publish by hand. It wraps `texto` in literal quotes with no escaping, then closes with `",}`. That trailing comma makes the JSON invalid under strict parsers. Any `"` or `\` in the text, or a line break, also corrupts the structure. Adding an escape helper for these strings would be fragile. org.json's JSONObject is already on Android, so I'll build the object with put("caption", ...) and put("description", texto) and call toString(). That handles the escaping and leaves no stray comma. put can throw JSONException, but the call already sits inside a try/catch(Exception), so nothing else in the method needs to change.

The existing test matches the exact old string, trailing comma included, so it has to change. It should find the logged "stream.publish attachment = " message and parse the rest as JSON. Then it should assert that caption equals "He recorrido: " and that description equals texto. It should not compare raw text, because key order and escaping are no longer fixed.